The permission helper does not compile or behave reliably against the current project setup. It relies on home-grown permission utilities and calls the AlertDialog builder through methods with unclear single-letter names. These need to be replaced with the standard AndroidX and appcompat equivalents. Checking, requesting and explaining a runtime permission should work as before. When the user has already refused once, the same explanatory dialog should appear, with "取消" to close it and "设置" to open the app's settings page.

Today `hasPermission` asks `PermissionCheck.checkSelfPermission` and treats 0 as granted. `requestPermission` asks `PermissionUtil.shouldShowRationale` whether to explain first, and otherwise calls `PermissionUtil.requestPermissions` with a single-element array. `showPermissionDialog` builds its dialog through calls named `a`, `g`, `i`, `l` and `n`. Going by the order and arguments, they probably mean create, set message, negative button, positive button and show, though the names themselves are unclear. The rest of the project is moving onto standard libraries: Gson in place of the json helpers, and greenrobot EventBus in place of the events package. So this class should also stop depending on the bespoke wrappers.

For the request path I use `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. These are the well-known AndroidX entry points and need no extra wrapper. The `(Activity) context` casts stay as they are, so callers must still pass an Activity. For the check I switch to `PermissionCheckUtil.checkOwnPermission` from `app.permission`, keeping the `== 0` comparison. I still need to confirm that this method exists with that signature and returns 0 for granted, the same as PackageManager's granted value.

The dialog switches to the real appcompat `AlertDialog.Builder` methods: `create`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The message text, button labels and the `openAppSettings` call stay unchanged. I should search the project for other users of `PermissionCheck` and `PermissionUtil` before dropping the imports. A test should check three things. A granted permission reports true. A request with no rationale goes to `requestPermissions` with the given request code. A request that needs a rationale shows the dialog, and its "设置" button opens the settings page.